The drawing state holder works out on its own whether a home-screen widget is placed, by querying the system widget manager directly with the widget class. That check should come from a single shared place instead, so every part of the app agrees on whether the widget is present.

Right now `DrawStateHolder.init()` clears `background` and `received` and loads the saved bitmap from `file()`. Before that it fetches `App.instance`; then it builds a `ComponentName` for `DrawWidget`, asks `AppWidgetManager` for the ids, and sets `isWidgetPlaced` to whether that array is non-empty. So a state object carries Android widget plumbing and depends on the widget class itself. I want that question answered by one shared helper, `WidgetHelper.isWidgetAdded()` in `utils`. Then the state holder imports neither `AppWidgetManager`, `ComponentName` nor `DrawWidget`, and the local `app` variable is no longer needed.

The helper is probably already used elsewhere or should be. I still need to check that it uses the same `DrawWidget` component and returns true exactly when at least one id exists, so `isWidgetPlaced` keeps its meaning. A test should pin down that `init()` sets `isWidgetPlaced` to false with no widget ids and true with one or more, while the bitmap loading stays unchanged.